The data-binding methods on our generated UI classes name their parameters with a leading dollar sign, as in String $binding and boolean $force. Those names leak into the public API: IDE hints, parameter tooltips and generated Javadoc show them, and the Javadoc prose has to quote them. They look like internal fields rather than arguments. I want the parameters of applyDataBinding, processDataBinding (both overloads) and removeDataBinding to have ordinary, descriptive names across all these UI classes. The doc comments should refer to the new names. Behaviour must stay exactly as it is.

Today applyDataBinding(String $binding) attaches the binding's listeners only when allComponentsCreated is true and $bindings holds the id, then always calls processDataBinding. processDataBinding(String $binding, boolean $force) returns early when $force is false and the id is already in $activeBindings. Otherwise it adds the id, processes the binding if components exist, and removes the id in a finally block. The one-argument overload passes false. removeDataBinding detaches listeners under the same readiness check. The logic is fine. The problem is that the parameters use the same dollar prefix as the real fields $bindings and $activeBindings, so a reader can't tell argument from field at a glance, and the names show up in tooling.

I'll rename $binding to id and $force to force. In this class the overloads are public, and I'd rather keep every signature identical apart from parameter names. Java parameter names aren't part of the binary signature, so callers are unaffected, and nothing else moves. Only the parameter names change. The fields keep their dollar names because other generated code probably relies on them, and renaming them would be a much wider change. The name id matches getDataBinding's parameter and registerDataBinding's use of binding.getId(). registerDataBinding already uses a plain binding parameter, so it needs no change.

The edge case to watch is shadowing. The bodies already use the field names with the dollar sign, so there's no field called id or force that a parameter could hide. Once renamed, the parameters simply replace the old names. In the SynchroPanelUI Javadoc, the {@code $force} reference and the @param tags must become force and id. The inline comments mentioning $force need the same fix. The sibling classes that hand-duplicate this pattern need the same rename so they stay consistent: StorageTabUI, AbstractSynchroTabPanelUI, ReportConfigUI, StorageUI and probably others. If these classes are emitted by a code generator, its template should probably get a look as well.

Since this is a rename, tests should pin the behaviour as it stands. Applying a binding before allComponentsCreated must not attach it. A re-entrant processDataBinding call without force must be skipped, while a forced one runs. An exception thrown inside a binding must not leave its id stuck in $activeBindings. removeDataBinding must leave the binding registered.